In the group-buy goods list, buttons that should turn gray when an item is not bookable or is offline show a wrong, unintended background color. The appointment-date, expiry-date and delete-appointment buttons should turn the intended gray for those rows, so merchants can see at a glance that these buttons are disabled.

Today GroupGoodListAdapter calls setBackgroundColor(R.color.seller_bg_gray) on btn_is_appointment_date in the not-bookable branch, and on btn_is_expiry_date and btn_is_delete_appointment in the offline ("已下线") branch. setBackgroundColor expects an ARGB color value. R.color.seller_bg_gray is a resource id, so the id's integer is read as a color and the result is some arbitrary shade instead of the gray defined in resources. The buttons are still made unclickable, so only the look is wrong. The fix is to resolve the id to its actual color through context.getResources().getColor(...), which the adapter can call because it already holds a context. setBackgroundResource would also work, but it would replace the background with a drawable instead of setting a plain color, so I am keeping setBackgroundColor and passing it a real color.

A Robolectric test should open the goods list with an offline item and a non-bookable item. It should then check that each of these buttons has a ColorDrawable background whose color equals the resolved seller_bg_gray, and that the buttons are not clickable.